The serve order list observer in this fragment is bound to the hosting activity's lifecycle. It keeps receiving updates after the fragment's view is destroyed, and repeated loads pile up observers. Updates should only reach the list while the fragment's view exists.

Right now the fragment gets its view model scoped to itself and calls getServeOrderListModel. That call starts a new request and returns a new LiveData each time. The observer is registered with getActivity() as the lifecycle owner, so it lives as long as the activity does. If the fragment's view is torn down, for example on replace or when it goes to the back stack, the observer keeps firing. It then builds a fresh adapter against views that are stale or gone. Each reload also leaves the old observer attached. Observing with the fragment itself would still outlive the view across back-stack transitions. The right owner is getViewLifecycleOwner(), which stops delivery when the view is destroyed and drops the observer then.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm this block runs while the view exists, probably in onViewCreated or onActivityCreated. A test should check that no onChanged happens after the view is destroyed, and that recreating the view gives exactly one active observer.